The sliding menu setup in HomeSideMenu calls setMode, setTouchModeAbove and attachToActivity with bare integers (1, 2, 1). A reader cannot tell which side the menu opens from, whether the user can swipe it open, or how it attaches without looking up the library's values. The setup should say what it means by name, with no change in how the menu behaves.

Right now HomeSideMenu builds its SlidingMenu with setMode(1), setTouchModeAbove(2) and attachToActivity(activity, 1). Those numbers only make sense if you know the library's values. From the library's constants, 1 for mode is RIGHT, 2 for the touch mode above is TOUCHMODE_NONE, and 1 for attaching is SLIDING_CONTENT. So the menu opens from the right, a swipe over the content does not open it, and only the content slides. I'll swap in the named constants from SlidingMenu so the code says this directly. I won't add local constants of my own, because the library already has the names and a copy could drift from its values. The behaviour stays the same as long as each constant equals the number it replaces, so I'll check each one against the SlidingMenu class this file imports.

SideMenuController has the same three numbers and uses com.slidingmenu.lib2.SlidingMenu, so it gets the same named constants to keep the two menus consistent. setBehindOffset, setFadeDegree and setMenu stay as they are. There is no new logic to test. A quick run should confirm that the menu still opens from the right, does not open on a swipe over the content, and that the content slides the way it did before.